The navigation view contract refers to its library types by unclear single-letter names: the timestamp parameter is `org.threeten.bp.j` and the map marker is `com.google.android.gms.maps.model.c_2`. Readers cannot tell what these are. The contract should name the real types so it is readable and matches the presenter and the other view contracts.

NavigationMvpView imports `org.threeten.bp.j` and types the timestamp parameter of both showFullLocationDetails and showLocationDetails with it. showMapMarker and removeMapMarker take a `com.google.android.gms.maps.model.c_2`. These names say nothing. The related contracts are moving to real names: VehicleStatusView's showTimestamp, VehicleEventListener's hasOperationAccess and the presenter's onMarkerShown/onMarkerHidden now use OffsetDateTime and Marker. That tells me `j` should become OffsetDateTime and `c_2` should become Marker. I'm keeping the fully qualified Marker name in the signatures, the way the presenter's overrides spell it, rather than adding an import. The Javadoc says removeMapMarker gets the same instance by identity, and the type change doesn't affect that.

Every implementer of NavigationMvpView probably has to change its overrides to match. Every caller passing timestamps into the two location-details methods also has to change, and those still need a look. There is no behaviour to test beyond compiling. The useful check is that the presenter's calls to showLocationDetails and showMapMarker still resolve against the renamed signatures.